The scraping code in DisplayAllahabad, and in the similar screens, keeps its jsoup results in variables with misleading names. For example, a collection of table rows is called `link`. Readers misread what is being iterated. Rename them to say what they hold, with behaviour left exactly as it is.

In DisplayAllahabad the background fetch selects every tr on the page into an Elements variable named `link`. It stores its size in elementCount and loops from index 1 to size minus 2. For each row whose second cell does not contain "Court NOT in session!", it reads the court number, serial number and list type from children 0, 1 and 2. Nothing about these are links. The name suggests anchors and makes the skip-first-and-last logic harder to follow. Renaming it to `rows` matches the selector and the existing comments.

This is purely a rename, so the bounds, the session check and the parallel appends to the three lists must stay identical. The same misnaming probably exists in DisplayLucknow, GCSAllahabad, ChiefJustice and JudgementTab, so I'll rename those consistently too. A test would pin down that the parsed lists are unchanged for a sample page, including a not-in-session row.